The business zakat calculator gives wrong figures for large amounts. Big asset values produce a capped zakat, and a high gold price either gets rejected or yields a wrong nisab. Large rupiah amounts are normal, so every step should handle them correctly.

In ZakatNiaga, the asset value is already parsed with Long.parseLong and held as a double. The gold price, however, goes through Integer.parseInt, so an entry above the int range fails to parse. The product GoldPriceKg * 85 is computed in int arithmetic before it is widened to double for nisabResult, so a large but valid price can overflow silently. The display values are also capped: result and nisabResult2 are cast to int, and a double above the int range saturates. A large enough asset therefore reports the wrong 2.5% zakat. I'll widen the gold price, result and nisabResult2 to long. That matches how the asset is parsed and keeps the integer truncation the display relies on. Making them doubles would change that display and lose the truncation.

ZakatProfession has the same int parsing and int casts on the price, income, result, nisab and yearly salary, so it gets the same widening. I still need to check that the code formatting these values accepts a long. Overflow can still happen, but only at values far beyond realistic input, and long gives ample headroom. Tests should use amounts past the int limit. For the profession screen, a monthly income of 200000000 with a gold price of 1000000 should show a yearly salary of 2.400.000.000. An income of 3000000000 should give a zakat of 75.000.000. A matching large-asset case for this screen would be worth adding.